The home-screen explanation test for job 70 only prints the texts of the two "about" screens and never checks them, so it passes even if the wrong screen or wrong content opens. It also leaves out the day-monitoring explanations. These are the explanation button on the period check data screen and the tappable link in the pie chart notice. The test should prove that each of these entry points opens its own explanation screen showing the expected content string. Then a regression in any of them fails the build instead of going unnoticed.

At present job70_cardExplanations builds the home with HeartUi.home(), clicks iv_about and iv_about_card, and passes the texts of the resulting AboutHomeActivity and AboutHomeCardActivity to System.out.println. That was probably useful while I looked at what the screens render, but it asserts nothing. The only things that can fail it are HeartUi.next not finding the expected activity, or an exception. The content of the explanations is never pinned.

First I turn the two prints into assertions that the collected texts contain home.getString(R.string.about_home_content) and about_home_card_content. I compare against the string resources, not literal text, so the checks survive localisation and copy edits. Then I extend the same test to the day monitoring, since the job covers its explanations too. From home I click btn_statistics_detail and take the PeriodCheckDataActivity via HeartUi.next. On it, clicking ib_explanation should lead to PeriodMonitorExplanationActivity containing period_monitor_explanation_content.

The pie chart notice is the awkward part. tv_pie_chart_notice is a TextView whose link is a ClickableSpan inside its text, not a view with its own id, so HeartUi.click on an id cannot reach it. Simulating a touch at the span's coordinates under Robolectric would be fragile. I cast the text to Spanned, take the ClickableSpan spans over the whole length, and call onClick on the first with the TextView. This assumes the notice has at least one clickable span. If it has none, indexing the first element fails loudly, which is acceptable because a missing link is exactly the regression I want caught. The resulting PieChartNoticeActivity must contain pie_chart_notice_content. I resolve strings through home for all four, which is fine since they are app resources.

I need imports for Spanned, ClickableSpan, TextView and the three new activity classes. I update the Javadoc so it names the day-monitoring explanation and ring notice. Nothing else in the file should need to change. The test should pin down that each of the four entry points opens the right activity class and that this screen shows its specific content string.